The palette colour picker on the test screen has no test for its toast. Tapping it, entering a hex code and confirming should toast the picked colour in hex, the same way the colour library already does. Without a test, a break in the palette's callback wiring goes unnoticed.

Today the colorPicker button builds a ColorPaletteDialog with an inline lambda that calls toastColorHex. I am moving that wiring onto DispatchCallback with kind 16. DispatchCallback's switch gets a default branch that casts the target to TestActivity and calls the new static TestActivity.toastColorHex. Any kind that the switch does not list now expects a TestActivity. That is a quiet assumption, so I'm documenting it in a comment there. I'm reusing the existing dispatcher because that matches how the second picker is already routed through DelegatingTaskCallback's last branch. It also keeps the click path consistent.

The existing colour library test only covers mdColorPicker, so I'm extending it and renaming it to cover both pickers. The test clicks colorPicker, takes the latest dialog, types "#2196F3" into color_code_et and clicks secondly_btn. It then asserts the toast reads "ff2196f3", which pins both the full alpha and the lowercase format. The mdColorPicker part continues unchanged after that.